The activity-actions callback adapter, like the other Retrofit adapters, still uses the single-parameter form of ApiCallback. ApiCallback now also takes an error type, so these adapters no longer fit it. Update them so activity-action results and failures reach callers through ApiCallback again, with ApiError as the error type.

ActivityActionsCallback wraps a Retrofit Callback<ActivityActionsResponse> and holds a listener typed as ApiCallback<ActivityActionsResponse>, with only the response type. ApiCallback probably now takes a second error parameter, success type first and error type second. TalukaCallback implementing ApiCallback<ApiError, ArrayList> does not point to that order. So the one-argument use no longer matches. I am giving the field and the constructor parameter ApiCallback<ActivityActionsResponse, ApiError> and importing ApiError from the restapicommunicator models. I could use a raw type or a wildcard to make it compile, but that would lose the error typing that callers now depend on.

The same edit has to go into SendOtpCallback, VerifyOtpCallback, VerifyOtpDoneCallback, UpdateActivityCallback and CreateActivityCallback. It also has to go into the LeadApiClient2 methods that build these adapters, such as getActivityActions, or their signatures will not line up. I still need to check that the onResponse and onFailure bodies call the listener in a way that fits the new error type. A test should check that a failed call hands the listener an ApiError and that a successful call hands it the ActivityActionsResponse.